The "talk to my consultant" flow is duplicated. TalkClickListener2 and ConsultantClickListener each carry the same logic: find the family's consultant off the UI thread, then open the chat or toast "暂无专属顾问". Consolidate it so both entry points share one behaviour that can't drift apart.

Right now TalkClickListener2, after the login check, starts a raw Thread. That thread calls AppCache.findConsultant(), then hops back with runOnUiThread. If the result is null it shows a short toast. Otherwise it starts ChatActivity with the consultant as the "userId" extra. ConsultantClickListener has a copy of the same block. findConsultant is public, and its own comment warns it calls the service and must stay off the UI thread. Every caller has to remember that rule.

I'll move the whole sequence into AppCache as a method that takes the Activity. I'll make findConsultant private so nobody can call it on the UI thread by mistake. Both listeners then shrink to one call after their login check, and this file no longer needs the Toast import. I still need to check whether anything else calls findConsultant, because making it private would break that caller. A test should pin the null case to the toast and the non-null case to a ChatActivity intent carrying that userId.